Reading call records in the voice call screen is cluttered with raw HashMap and String casts, even though the record list already has a declared element type. The lookups for phone and id should use that typing directly, so they are easier to read and the compiler checks them.

In VoiceCallFragment, callRecords is used as a list of HashMap<String, String>. The fragment's own filterByPhone builds an ArrayList<HashMap<String, String>> and adds callRecords entries to it, so the field is probably declared with that element type. Even so, filterByPhone and the click handler cast each element to a raw HashMap, and the click handler then casts the "phone" or "id" value back to String. The casts change nothing at runtime. They hide the generic type, and a raw HashMap turns off compile-time checking of key and value types. I'll check the field's declaration to make sure the casts really are redundant.

My fix is to drop the casts and call get directly on the typed map. I won't add a helper, since the access pattern is already plain. The behavior stays the same: dial still gets the phone for the clicked position, and the detail intent still carries the "id" extra. A null "phone" value in filterByPhone would still throw when equals is called on it, as it does now. The comment saying that position must index the same list the adapter shows still applies. The same cast cleanup is needed in CallDetailAdapter and JobFragment. A test should check that dialing and opening details still pass the right values for a given position.